When the device is in daylight saving time, for example Sydney in December, the sunrise and sunset results are an hour off on the local clock. The results should be correct whatever the device's zone and DST state. They should also be computed for the date passed in, not for today.

In SunCalc.compute the calendar comes from Calendar.getInstance(), so year, month and day are always today's. The date argument is only used by isDaytime. After computing the times, the code sets ZONE_OFFSET to timeZone.getOffset at that instant, and that offset already includes DST. DST_OFFSET is left alone, and the calendar takes it from the device's default zone. When the default zone is in DST, the extra hour is counted twice and both times come out an hour early. I'll set DST_OFFSET to 0 right after ZONE_OFFSET, for both rise and set, so the single full offset is the only correction. I prefer that to switching ZONE_OFFSET to a raw offset, because the offset then still comes from one lookup. I'll also call calendar.setTime(date) so the requested day drives the calculation.

The test should change the default zone to Australia/Sydney and restore it in a finally block. It uses Sydney's coordinates, offset "11", and a fixed December date. It then checks sunrise near 05:41 and sunset near 20:05 on Sydney's clock, with a 20-minute tolerance. The fixed date only takes effect once the date argument is honoured.